The lobby start card binding, along with its sibling binding classes, is built on a mix of homegrown helpers. Each class has its own interface, such as binding.ViewBinding, RootViewProvider, LayoutBinding or RootBinding. Each also has its own child lookup utility and reads resource ids from AppResources instead of the module's R class. Because of this inconsistency, every binding behaves a little differently, readers have to learn several look-alike helpers, and the code cannot work with anything that expects standard AndroidX view bindings. The lobby start card should use the standard AndroidX ViewBinding contract, child lookup and R resources, with unchanged behaviour.

Right now CardviewLobbyStartBinding implements binding.ViewBinding. Its inflate method inflates AppResources.layout.zm_cardview_lobby_start without attaching it, then calls addView when attachToParent is set. Its bind method walks a labelled missingId block. For each lookup it sets id from AppResources.id and fetches the view through viewbindings.ViewFinder.findChildViewById(id, rootView). The first null breaks out so that id names the missing view. The card itself is fine. What's wrong is that it relies on a private interface and helper that the sibling bindings don't share. Those use RootViewProvider with ChildViewFinder.findChild, LayoutBinding with layoutviews.ViewFinder.findChildView, and RootBinding with viewlookup.ViewFinder.findView.

I could pick one of the homegrown helpers and move everyone onto it. That would still leave us with a private contract. The AndroidX library already provides exactly this: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm switching this class to those and importing us.zoom.videomeetings.R in place of AppResources. The same thing is being done to the webinar practice session, voicemail transcript and custom emoji setting bindings, which keeps the set uniform.

The main trap is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Both parameters are typed as ints and Views, so the compiler will catch an outright swap. I still want to check every call site by eye. Otherwise the structure stays the same: the missingId label, the order of lookups, the comments, and the casts. That means a ClassCastException still escapes if zm_btn_not_now or zm_btn_start isn't a ZMTextButton. The notNowArea and startArea containers are still checked separately from their buttons.

Other things need attention too. Every AppResources.layout and AppResources.id reference in this file has to become an R reference with the same name. That means the R class has to define progressBarBroadcasting, tips, zm_btn_not_now, zm_btn_start, zmNotnowArea, zmStartArea and the layout. The class must now satisfy androidx.viewbinding.ViewBinding, so it needs a getRoot that returns a non-null View. The existing root accessor probably already meets that, but I should confirm it. The module needs the androidx.viewbinding dependency, which probably exists already since other bindings are being moved at the same time. Once no file imports the old helpers, they are candidates for removal, but I need to check for remaining users first.

A test should inflate zm_cardview_lobby_start and assert that bind returns a binding whose root is the CardView and whose six fields are non-null. It should also bind a root that lacks one of those ids and check that the failure message names that specific resource. That confirms the id still tracks the first missing view. Finally, it should call inflate with attachToParent set to true and confirm that the root is added to the parent exactly once.